The app-wide shared date formatter is reached as AppContext.dateFormats, with its formatter field called formatter, and the names read awkwardly at call sites. Rename both the static field and the inner field throughout so every caller reads consistently, with no change in behaviour.

Right now this method formats the current time with a fixed "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It also formats a freshly taken current time through AppContext.dateFormats.formatter and logs an error if the two strings differ. That second value only feeds the log, so the outcome stays the same. The rename is not local to this file. The static field on AppContext and the field inside DateUtil.DateFormatSet both change. That means every reader has to move in step: StoreFragment, FavDataController, ContactUsClickListener, FirstOpenAct, AuthTokenData, ShelfFragment, ContextUtils, BaseLibDataCaller, and probably others I still need to check.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same object, and the codebase would keep drifting between them. Here I only swap the two identifiers, and the fixed-pattern line stays as it is. The string comparison and the log call also stay exactly as they are, so the method's result cannot shift. The main check is that the project compiles with no leftover references to dateFormats or .formatter, including in Kotlin sources. A quick test should confirm that AppContext.dateFormatter.dateFormat still formats a date exactly as the old path did.